AuthPathRequest still passes named arguments under the old parameter names. The BaseTransport constructor now takes its endpoint as `url`, and the JSObject helper `putNonBlankString` now takes `name`. Because the old labels no longer resolve, the class probably fails to compile. It needs to match the renamed signatures so the registration and transition requests build again, with their behaviour unchanged.

AuthPathRequest has two constructors, and both delegate to BaseTransport with `keyringManager` plus a named endpoint argument. One gets that endpoint from the proxy environment's urlProvider for "Auth2.0 Registration Path". The other gets it from the entrance config's `endpointFor("Auth2.0 Transition Path").absoluteUrl`. Later, when the payload is built, `putNonBlankString` is called with named arguments to write "processId" (from the token) or "publicKey" (from `keyringManager.keyFor(RequestState.TEMPORARY)`). The rename reaches callers through named-argument labels, so every call site has to change to `url =` and `name =`.

I'll only relabel the arguments. The values, the JSON keys and the comment about the per-constructor flag all stay as they are. Switching to positional arguments would also compile, but it hides which value is which, and keeping labels is consistent with the other callers being renamed alongside. Other callers of BaseTransport and `putNonBlankString` probably need the same relabelling and are worth a search. A test should check that each constructor still produces a request to its expected endpoint, and that the payload still carries "processId" or "publicKey" as before.